The view-inflation helper in app.util is imported and called in inconsistent ways across adapters. Some use a bare top-level function, others call it as an extension on Context. Every adapter, StringListAdapter included, should reach it the same way through one shared entry point, so call sites read alike and the helper is easy to find and keep up.

Today StringListAdapter imports the bare function inflateView from app.util and calls it with parent.context, the literal layout id 2131558799 and parent. Other adapters such as TopicViewAdapter call it as an extension, parent.context.inflateView(...). I want both to go through ViewUtils in app.util, so each call becomes ViewUtils.inflateView(context, layoutId, parent) with the context as an explicit first argument. I prefer an explicit utility holder over picking one of the two existing forms, because qualified calls make it obvious where inflation lives.

In this file only the import and the single call in onCreateViewHolder change. The numeric layout id, the parent argument and how clickCallback reaches TagViewHolder stay as they are. I still need to check every other caller in the project, since any leftover bare or extension call will stop compiling once the old top-level form goes away. A test should confirm that onCreateViewHolder still returns a TagViewHolder whose view is inflated into parent, and that clicks still invoke clickCallback.